The model classes' render overrides still take their float parameters under meaningless names such as f, f1 … f5, or par2 … par7. A reader has to remember which slot is limb swing and which is the unit scale. That makes the pivot-scaling code and its comments hard to follow and easy to get wrong. The player-dash model's render method should use descriptive parameter names, matching the other biped models being tidied the same way. Its behaviour, the draw order, the tail's 1.5 scale about its pivot and the pose call afterwards, must all stay exactly as they are.

Today func_78088_a in ModelPlayerDash takes (entity, f, f1, f2, f3, f4, f5). Inside a matrix push it draws head, left_arm, left_leg, right_leg, neck, torso and right_arm with f5. It then translates to tail_0's offset and to its rotation point times f5, scales by 1.5, translates back, draws tail_0 and pops. Only after that does it call func_78087_a with all six floats. None of the logic is wrong. The trouble is that f5 carries the whole meaning of the tail-pivot arithmetic, and the comment explaining it has to say "f5 = 0.0625" without ever saying what f5 is.

I am renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. These match the slot order that func_78087_a already expects, which ModelZygon now spells out. ModelMoose, ModelAdricStar, ModelSubTrain and ModelZygon are getting the same names, so all the overrides read alike. An alternative would be to keep the short names and add a comment mapping them. But the names would still drift from the comments, and the sibling models are moving to real names anyway.

Everything here is a pure rename. Each f5 becomes scale: in the seven limb draws, the tail translations, tail_0's draw and the final func_78087_a argument. The comment about the tail pivot should say scale instead of f5. Its numbers stay as they are: 0.0625, (0, 0.4375, 0.625) and pivot (0, 7, 10). The order must stay unchanged. The push comes before the limbs, translate-scale-translate wraps the tail, and the pop comes before the pose call. In this class the pose is applied after drawing, unlike ModelMoose and ModelZygon, which pose first. I will not change that ordering as part of a rename. The @Override must still match the superclass signature, and changing parameter names does not affect that. Any other models still using the old names probably need the same treatment, but that is for later.

Since nothing should change at runtime, the useful check is that the class still compiles as an override. The player-dash model should also render identically, with the tail still 1.5 times larger about its own pivot and not displaced. A rendering comparison, or just a review that every f5 became scale with no argument reordered, covers it.